In the bill "pilih lagi" list adapter, the local view model in onBindViewHolder is called itemTagihanViewModel, even though it holds an ItemTagihanPilihLagiViewModel. The name suggests the plain bill-item view model and makes the code misleading to read next to the other bill adapters. Rename the local so it matches its type. Behaviour must stay exactly the same.

Right now onBindViewHolder in TagihanPilihLagiAdapter builds a fresh ItemTagihanPilihLagiViewModel on every bind. It copies namajenis, sisatagihan, cicilanke and tglakhir from the item's BillDetail into it, then hands it to holder.binding.setViewmodel. The local is named itemTagihanViewModel, which reads like the view model of the plain bill-item rows. The nearby comment even compares these rows with the group detail rows, so a reader could easily mistake which view model is in use here. The simplest fix is to rename the variable to itemTagihanPilihLagiViewModel, so its name follows its type.

I'm keeping everything else the same on purpose. The per-bind instance stays, because the comment explains it stops recycled rows from holding stale fields. I'm also not touching the setter calls, the binding call or the click listener. The variable is local to this method, so nothing outside the file depends on its name. No test is needed beyond the project still compiling and the rows showing the same four values as before.